Compressed images can still come out with a longest side larger than the intended maximum. Decoding only downsamples by powers of two, so many source sizes stay above the limit. Every output image should have its longer side capped at the maximum, keeping its aspect ratio.

Right now the compressor picks inSampleSize by doubling it for as long as side / (inSampleSize * 2) stays at or above MAX_SIDE. It then decodes with BitmapFactory.decodeFile and writes the result as a JPEG into a "compressed" folder under the cache dir. Because of that loop, the decoded bitmap usually still has a longer side larger than MAX_SIDE, up to almost twice the limit, so the limit is never really enforced. Sampling by a factor that is not a power of two is not something the decoder can do reliably. So I keep the coarse, memory-cheap decode and add an exact scale afterwards.

After the null check I take the longer of width and height. If it is above MAX_SIDE, I scale both dimensions by MAX_SIDE / longer with Bitmap.createScaledBitmap and filtering on. I round each side and clamp it to at least 1 so that very thin images do not end up with a zero dimension. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap actually comes back. A test should check that a source whose longer side falls between MAX_SIDE and 2×MAX_SIDE comes out with exactly MAX_SIDE on its longer side and roughly the same aspect ratio, and that smaller images keep their dimensions.